The hair/cosplay/compare test class covers hair styles, but two user flows in the editor have no coverage. The first is the cosplay screen: switching looks, picking eye, lip, paint and animal items, fading with the right bar, dragging a face point, painting and clearing, and opening the details dialog. The second is holding the compare buttons on a makeup photo and opening its details dialog. A regression in either flow would ship unnoticed. I want tests that run these flows and check the rendered output and dialogs actually respond. The checks should confirm real visible change or exact equality, not just that nothing crashed.

Right now the test class exercises hair: it opens a photo, taps hair items and checks things like `mv.decoHair.getHairBitmap()` going null after tapping `R.id.noneImage`. It already has helpers I can reuse: `open`, `click`, `tap`, `touch`, `drag`, `idle`, `layer` and `diff`. Cosplay and compare are sibling features with no coverage in this class. They share the same view (`mv`) and screen (`ms`), so they fit here rather than in a new class.

For cosplay I open the "PH_COSPLAY" sample and first anchor against the original photo. I copy `mv.bitmap`, then fill the copy through `Helpers.nativeGetPhoto(orig, 0)` and compare. The first look applies a curve filter plus items and hair, so the pixel difference should be large, above 5000. The hair bitmap should be present. Tapping the third child of `vDecoBox` selects a different look. After `idle(6)` that look has no hair, and the layer changes by more than 500. Then, in the makeup panel, each of the four part buttons should offer exactly two items in `vEtItemsBox`. The tricky edge here is that tapping the item the look already placed would be a no-op and fail the diff. The look's choices alternate, so I tap `1 - k % 2`. That index is an assumption about the look data, and I note it in a comment.

The remaining cosplay interactions check that each control visibly changes the rendered layer. A press-and-release low on the right bar's first child (80% of its height) fades the effect. Dragging from the first face point, offset by 20 in y, moves the cosplay. In the Halloween paint tab, tapping a recycler item paints, and `noneImage` must undo it, so both directions show a diff. Finally `btDetails` should open a dialog containing `ivCosEyes`. The thresholds are deliberately loose (above 100) so the test checks that something changed without being brittle about exact pixels.

For compare I use "PH_MAKEUP". I keep both the original and the edited bitmap. I check both compare buttons, `btCompare` and `btEtCompare`, because they live in different panels and could diverge. On ACTION_DOWN, `mv.skipDraw` must be true and `mv.bitmap` must equal the original exactly, with a diff of 0. On ACTION_UP it must flip back, and the bitmap must equal the edit exactly. Exact equality is the right check here, because compare should show the untouched photo, not an approximation.

The details dialog for makeup should be showing. Its thumbnail and its eyelash, eyeshadow and blusher image views should all have drawables. That catches a dialog that opens but is left empty. The new code uses `Dialog`, `ImageView`, `MotionEvent`, `View`, `ShadowDialog` and `assertFalse`. I need to check these are imported at the top of the file and add any that are missing. `RecyclerView` I reference fully qualified, so it needs no import. No production code has to change.